The wig category screen no longer builds against the current session state, which has renamed fields. The Remove button and the top-level wig list must read from the current fields, so wigs can be browsed and removed again in step with the other menus.

Today createItems in the wig category screen reads session.state.selectedWig to decide whether to offer Remove. For the top level, when category is null, it takes children from session.state.catalog.getSubNodes(). The related classes have moved on. RemoveButton and WigPreviewScreen now keep the chosen wig in session.state.worldButton. The other list screens (wheels, neckwear, designs) now take their root sub-nodes from an owner field. So this screen points at names that no longer match what the rest of the code writes. The fix is to read worldButton for the Remove condition and session.state.owner.getSubNodes() for the root list.

I keep the existing order of preference: the passed wigList first, then category.getChildren(). I also keep the cast of each node to Wig. The name worldButton is unclear for a wig selection, but renaming it would spread into every caller, so I leave it as it is. I should check that state.owner is set before the top level opens. A test should show that Remove appears only while a wig is selected, and that the root list matches owner's sub-nodes.